In Quadrilateral.contains, the point-in-polygon test keeps its result in a flag named just "c", and the doc comment refers to that letter too. It is hard to read. The flag should get a name that says what it tracks, with no change in behaviour.

The contains method walks the corners with i and j, where j trails i and starts at the last index, so each pair is an edge and the last corner links back to the first. When an edge straddles the point's y and the point lies at or left of the edge's x at that height, it flips a boolean called c. After the loop it returns that boolean. The even-odd rule is right, but the name c says nothing, and the Javadoc even reads "flips c". I'll rename it to inside, since its value at each step is whether the point is inside so far.

This is a rename only. The straddle test, the division and the existing zero-division comment stay exactly as they are. I'm not reshaping the loop into a for loop, because that would mix structure changes into a naming cleanup. The doc comment needs the same rename so it matches the code. Existing contains tests should pass unchanged.